Several UI tests repeat the same code. Each one has its own private helper that reads a view's vertical position in the window, and each finds a toolbar's back arrow with an inline search over the toolbar's children. The copies can drift apart and make the tests harder to read. Each lookup and measurement should be defined once and shared by every test.

Right now TvConnectTest keeps a private y() that calls getLocationInWindow and takes the vertical coordinate. It finds the toolbar's navigation button by mapping over the toolbar's children, filtering for ImageButton and calling single(). ParentalControlTest, SettingsTest, TabsTest, AccountListsTest and AccountHubTest carry the same search, and most of them also have their own copy of y(). I will move both into the shared Screens object as top(v) and backArrow(toolbar), and delete the local copies and the ImageButton imports.

One difference needs care. SettingsTest polls with singleOrNull, because the arrow may not exist yet, while the other tests fail fast with single(). So backArrow returns a nullable value. SettingsTest keeps its await on it, and the other call sites use !!, which still fails when there is no arrow. There is a small catch: single() also threw on more than one ImageButton, and singleOrNull now returns null in that case, so the error at the !! gets vaguer. The assertions themselves stay the same. The tests passing as before is the check.